The brand list output handler no longer compiles against the reworked brands module. The navigation helpers are now called on the stack itself, and the list's "Norne Za" request has been renamed. The brand list must still open brand details and forward that request to the brands component's owner.

Today BrandListOutputHandler reacts to BrandDetailsRequested by calling a free-standing replaceAllConfiguration that takes the stack and configuration as named arguments. It builds a BrandDetails config that carries only brandCode, so categories, filters and sorting fall back to their defaults. It reacts to NorneZaRequested by emitting BrandsComponent.Output.NorneZaRequested. BrandDetailsRequestHandler now calls stack.pushConfiguration and stack.replaceAllConfiguration as extensions on the StackNavigation, so I follow the same form here rather than keeping a separate style. On the output side, BrandsComponent.Output now uses the NorneZaDiorRequested name, so the branch and the forwarded output both move to that name. The meaning of "Dior" in it is unclear to me, but I keep the name as the components define it.

The behaviour should not change. Details still replace the whole stack with a fresh BrandDetails built from brandCode alone, and the renamed request is still passed straight up. Other producers and consumers of the old output names probably still need a look. A test should check two things. BrandDetailsRequested must leave a single BrandDetails config with default fields. NorneZaDiorRequested must reach onOutput exactly once.